The generated provider factories in our DI package implement and call unclear short-named types, `pe.c_2` and `e_2.e`, instead of the standard Dagger runtime contract and null-check helper. Readers cannot tell what these factories promise. They should plainly use Dagger's own factory interface and its null check for provides methods.

Today `BuzzCoviModule_Companion_ProvidesVastAdInMemoryRepositoryFactory` implements `c_2` and wraps `BuzzCoviModule.Companion.providesVastAdInMemoryRepository()` in `e_2.e(...)` before casting the result to `VastAdInMemoryRepository`. From how they are used, `c_2` is probably the factory interface and `e_2.e` probably the null check on a provides method's result, but the names say nothing. I am switching to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, which are what those calls most likely mean. This keeps behavior unchanged: a null from the module should still fail there, and `get()` still delegates to the static method. The comment about asking the module on every call stays true.

The same swap is needed in every sibling factory: the video-status repository, the dispatcher factories, PopModule and ConfigModule. `PopModule_ProvideBaseUrlFactory` has a doc comment that still names `e_2.e`, and it needs rewording. I will also grep for any other files that still import `pe.c_2` or `pe.e_2`. A test should check that a null from a provides method still throws a NullPointerException and that a non-null value is returned unchanged.